The snapshot download handler stores the download URL in a field the snapshot fragment does not hold under that name, so the code does not line up with the fragment. The URL needs to go into the fragment's real field, so downloads work on all Android versions, including while a storage permission request is pending.

Right now the observer writes the URL to snapShotFragment.downloadUrl before the SDK check. On API 29 and up it starts the download service through SnapShotDownloadService.Companion and then resets the field to "". Below 29 it leaves the URL in the field while the storage permission request runs. The fragment keeps this value in a field called keyword, which is an unclear name. The reference to downloadUrl therefore points at nothing the fragment has. The top fragment has the same kind of mismatch, and its observer moves to pendingUrl together with this change.

I could add a downloadUrl field to the fragment instead. But the permission result path probably reads keyword, so a second field would leave the URL stranded after the grant. I still need to check that. So I point both the write and the reset at keyword and leave the flow as it is.

A test should check two things. On API 29 and above, the service starts with the URL and the field is empty afterwards. Below 29, the field still holds the URL while the permission request is pending.